VehicleProfileViewHolder no longer compiles against the current shared view-holder base. ViewBindingHolder is now generic over the binding type and the list item type, and it exposes the context as a property rather than a function. Because of this, the vehicle profile selection list can't be built. The holder needs to declare its base class correctly and read the context the new way. Registration for selection changes, the tablet icon-only selection state and the selected-row logic should keep working exactly as they do today.

The holder extends ViewBindingHolder with no type arguments and calls requireContext() in three places. The first is bind, where it gets the VehicleProfileStore instance and adds itself to changeListeners. The other two are the tablet checks, one in bind and one in the selection-change path, which both call ContextUtils.isTablet. The base class has since become generic and offers requireContext as a property, so none of these forms resolve any more. I'll give the superclass explicit arguments, ViewBinding and ListItem. ListItem fits because bind(listItem: ListItem) overrides with that type and then casts to VehicleProfileListItem. I could have used VehicleProfileListItem as the item type, but that would change the override's signature and the cast. Nearby code is being moved to similar call styles, such as navigateSafely becoming an extension on navController, so I'm keeping this change strictly mechanical.

All three call sites switch to the property. Nothing else changes: the item assignment, the isSelected comparison on vehicleType, the ViewUtils.setViewSelected call on tablets and the early return all stay as they are. Other subclasses of ViewBindingHolder probably need the same treatment, and I'll check them. A test should bind a VehicleProfileListItem and confirm that the holder registers itself as a listener. It should also check that on tablets the icon reflects selection and the code returns early, and that on a selection change isSelected follows the vehicle type match.